Several tests begin the same way: they fake a tune's length for the media player, start the app, open 广场舞 and tap 荷塘月色. That setup is copied in each test, so the copies can drift apart. The tests should share one setup for playing a dance tune.

Right now FeedVideoAfterDanceTuneTest sets ShadowMediaPlayer's media info provider to a 250000 length. It then calls WatchingJobsTest.start() and taps "广场舞" and "荷塘月色". Only after that does it go on to "戏曲" and the feed video. BackgroundPlayTest runs the same four steps in two of its tests. If one copy changes, for example the fake duration or which tune is tapped, the others can quietly disagree. I'll move those steps into a package-visible static helper on BackgroundPlayTest that returns the MainActivity, and have all three tests call it. BackgroundPlayTest seems the natural home, because two of the three uses are there. An inherited base class would be heavier than these tests need.

In this file the ShadowMediaPlayer import is no longer needed, so it goes. The static tap import stays, because the "戏曲" and feed-video taps still use it. In BackgroundPlayTest, the headset test still sets up external storage and StatFs before the helper runs. The order changes a little: the media provider is now set after the storage setup instead of before. That should not matter, but it is worth checking. Every test's assertions stay the same. Passing tests are the proof that the shared setup behaves like the copies did.